In the store hours list on the map screen, scrolling can leave a day that is not today styled like today: it keeps today's text color and typeface. Only the row for the current day should be highlighted, and every other day should show the normal look.

MapHoursAdapter's getView reuses convertView, as a BaseAdapter should. It compares Calendar.DAY_OF_WEEK with hour.getJavaCalendarDayID(). When they match, it styles the row as today, setting the map_hours_bg_today background and probably a different color and typeface on the day and hours TextViews. A recycled row that once showed today keeps that styling, because nothing puts the text back when the row is bound to another day. I will reset both TextViews at the start of every bind, to the menu_title_dark color and Typeface.DEFAULT, before the today check. Then the today branch only has to override the reset.

An else branch would also work. Resetting first is simpler and cannot miss a property if today's styling grows later. I still need to check that the background is reset for non-today rows too. Some related fixes in other adapters and views, which handle visibility and state carried over between uses, set the property in each branch instead of resetting it first. A test should bind a recycled view first for today and then for another day, and check that the second bind has the default color, the default typeface and the non-today background.